The address management screen still speaks the old response and routing APIs. Its view model is moving to one shared result type, which the label search and default-address code are adopting too. The screen's observers still declare the old type, so they will no longer match what the view model emits. Its "add address" and "edit address" jumps also use the old router entry, which is being rebuilt as a one-instance-per-jump facade. Please move this screen onto the unified result type and the current router, with no visible change in behaviour.

Today DeliverAddressManagerActivity imports Result and Router. It observes three live data fields on AddressManageViewModel: addresses, setDefaultResult and deleteResult. Each uses a NonNullObserver typed as Result of either a list of Address or EmptyResult, and each branches on the result's success flag. For the edit route it calls Router.from(this) with classify 3 and the serializable address. For adding it uses the same route, dj://app/user/address/edit, with classify 2.

The view model is switching its three CallbackLiveData fields and its callback methods to Result2. Once that happens, observers typed on Result no longer fit the LiveData's element type, so the generics here have to follow. The router is a separate issue. Router is becoming a facade in which an entry method such as getInstance or create hands out a new instance. On that facade, from and go are end methods that open the screen through Router2. The static chain from(this), then the put calls, then go probably belongs to Router2 now. Routing this screen through the facade would add an extra layer for no gain, so I am calling Router2 directly with the same chain.

I am keeping the change as narrow as the type rename. The observers still read the success field, so I am assuming Result2 exposes success the way the old type did. That is worth a quick check, along with any error code or message fields used further down in these observers, such as the code-0 handling for an empty list. The ordering stays as it is. LoadingDialog.dismiss still runs before the outcome is checked in the set-default and delete observers, and a successful delete still calls requestAddress.

For the router calls, the route string and the classify values 3 and 2 stay exactly as they are. The address is still passed as a serializable extra under "address", so the edit screen receives the same data. I still need to confirm that Router2.from accepts this activity and that putInt and putSerializable have the same signatures. The EmptyResult and NonNullObserver imports are unchanged.

Alongside this, AddressManageViewModel, LabelSearchFragment and DefaultAddressFetcher are moving to Result2. Any other callers of the old Router.from chain probably need the same switch; I'll search the project for them. Tests should pin down a few things. Opening edit passes classify 3 with the address, and opening add passes classify 2 on the same route. A successful delete triggers a reload. The loading dialog is dismissed whether set-default or delete succeeds or fails. A successful empty address list still produces the same message as before.